Several places cast values to a type they already have, such as the spinner label passed to the filter listener and a null passed between dialog constructors. These redundant casts clutter the code and trigger compiler and lint warnings. They should be removed with no change in behaviour.

In the spinner's selection listener, both onItemSelected and onNothingSelected cast getSelectedItem() to ChoiceOption and then cast its label to String before passing it to onFilterChanged. The ChoiceOption cast has to stay because getSelectedItem returns Object. The String cast on label is probably redundant because the field is likely already declared as a String, so I need to check its declaration. If it is a CharSequence or Object, dropping the cast would break the call, and I would leave it. Other files get the same cleanup. Silencing the warnings instead would leave the noise in the code.

The BaseDialog byte overload is the delicate case. It calls this(context, (String) null), and the cast may be there to pick an overload. The int resource-id constructor cannot take null. Before dropping the cast I still need to confirm there is no other two-argument constructor that takes a reference type, because that would make the call ambiguous. Compiling the project is the real check. Beyond that, a test should confirm that onFilterChanged still receives the same label text and enabled flag as before.